Opening the conference-invite screen for a contact while no room is online, and submitting it, should send nothing and leave the user on that screen, from which Back returns to the contact list. This case is untested today, so it could break without notice.

In the main-menu screens test, the "nobody@localhost" case only checks the contact options. With no room online, the options offer no Invite, the row leaves while the options are open, and Open still opens it. The invite screen itself is never driven when there is no room to invite to. Someone can still reach MucInviteScreen and call submit on it, and nothing pins down what happens then. It should send nothing and not crash. After submit the screen should stay up, and the back key should return to ContactBrowser.

I will build a MucInviteScreen for the nobody contact, call submit, wait for that screen, press back, and wait for ContactBrowser before the existing options checks run. That keeps the browser state the following steps expect. I am not checking the network for a missing stanza. Whether submit really sends nothing depends on MucInviteScreen's code, which I still need to look at. The test comment should say what is being checked.